The no-internet screen reads its colours and fonts through theme accessors that no longer match how the shared theme exposes them. Its text should also use the font chosen for the user's current language, like the rest of the app, instead of a fixed regular family.

Right now the screen reads AppColors.primary for the background and AppColors.text for the message as plain properties. Both texts take their font from AppFonts.regular. Other screens are moving to one accessor, AppFonts.fontFamily. It is a getter that returns currentFontFamily, and LocaleUtil.updateFontFamily sets that value to the alternate family when isArabic() is true and to the primary family otherwise. I am aligning this screen with that: primary() and text() for the colours, and fontFamily for both texts. The title keeps its hard-coded Color.Black, 24.sp size and Normal weight.

I prefer a getter to a val that copies the family once. A copy taken at startup would keep the font in place after a language change. Since currentFontFamily is a plain var, the screen probably only shows the new font after it recomposes, for example when it is opened again. A test should check that both texts use the alternate family after updateFontFamily runs under Arabic and the primary family otherwise, and that the background colour matches AppColors.primary().